TipsPopup loads its image through an image helper whose class and method names (h_2, a()) are unreadable, and PolicyAgreementPopup has the same problem. The popups should use a clearly named image-loading API, so the calls can be read and maintained without guessing what they do.

Today TipsPopup calls h_2.a().a(context, imageRes, _iv, 0, 0) after checking that the context is valid. From the argument shape this probably loads imageRes into _iv with a placeholder and an error image, where 0 means none. But nothing in the name says so. The shape-delegate calls in PolicyAgreementPopup have the same problem. The fix is to move callers onto an ImageLoader singleton whose loadImage takes a context, a model, an ImageView, a placeholder and an error image, with 0 meaning none, and which uses Glide underneath.

I only swap the import and the single call here. The arguments stay exactly as they are, so behaviour should not change. The Handler comment about the constructing thread's looper and the 2000 ms delay stays as it is. PolicyAgreementPopup changes in the same way, using the four-argument overload and ShapeDelegate. A test should check that the popup still shows the image resource and still dismisses on the delayed handler.